The birth city and register city fields each carry their own copy of the same logic that decides which city name to watch. When the field accepts search picks, the picked city's name is used. When it accepts free text, the typed query is used. The two copies are identical apart from the field they read. This is a refactor with no behaviour change: the logic should live in one place so both fields stay consistent and any future fix lands once.

Right now the constructor builds two near-identical chains. Each starts from an input field's `enabled` stream and applies `distinctUntilChanged`. It then `switchMap`s to the selected item's name (empty string when nothing is picked) when enabled, or to the raw `query` when not, and finishes with another `distinctUntilChanged`. The only difference is whether `inputCityOfBirth` or `inputCityOfRegister` is the source. The subscribers differ: one posts to `cityBirthValue` and toggles `isRegisterInputActive`, the other posts to `cityRegisterValue` and clears the street query. Only the observable construction is duplicated. The explanatory comment sits above the register block, and the birth block just points to it.

I'll pull the chain into a private function that takes an `InputFieldViewModel<CityModel>` and returns `Observable<String>`. Both `disposable.add` calls will subscribe to its result, and the subscribers stay exactly as they are. I'll move the comment onto the function. I'm not merging the subscribers, because their side effects really do differ, so a parameterised subscriber would hide more than it saves. Behaviour must not change. In particular, the leading and trailing `distinctUntilChanged` both stay, so flipping the enabled state without the resulting name changing still emits nothing. A test could check, for each field, that toggling enabled switches the source between the picked name and the query. It could also check that an empty pick yields an empty string, and that repeated identical names aren't posted twice.